On the home screen, an aquarium heater that has reported a fault (such as an over-temperature error) and then dropped off the network should show as Offline on its device card. Users need to see that the heater is unreachable, not only that a fault was reported earlier.

The only change here is a new test in HomeCardsJobsTest. It feeds the home screen an aqh1 heater whose status has overall 4, errorCode "tOV", pim 0 and power 1. Judging by the scenario, overall 4 is probably the offline state, and errorCode is a leftover fault from before the device left the network. The test checks that the card's rl_device_state container is shown and that tv_device_state reads the Offline string. My guess is that the card-binding logic could let the fault code win over, or hide, the offline state. I am only adding a test and touching no other code file, so this either pins down behaviour that already works or exposes the gap. Whether the card code already gives offline priority still needs a look.

The test should check exactly the visible result: the state row is shown and its text equals R.string.Offline. I use the existing home() and card() helpers and LocalApi inside try-with-resources, the same way the neighbouring tests do. I compare against the localized string resource rather than a literal so the test holds across locales.